When I open an existing property from the properties list and change only its name, saving wipes out the police credentials stored on that housing. The user, password and certificate password come back empty, and the sub-house code may come back empty too. The list passes the editor only a few fields of each housing, so the blank form fields get saved over the real values. Editing a property should leave every field I did not touch exactly as it was stored.

On save, the editor builds a params map from every form field and sends all of it to ChekinNewAPI.updateAccommodation. The four police values are gathered in a separate police map, merged into params, and compared against the housing to set policeEdited. The housing JSON comes from the properties list, which probably requests only id, name and location. So the police and ISTAT fields start out blank, and an edit sends empty strings over the stored values. The sub-house code falls back to housing's empty optString when no sub-house is picked, so it gets blanked the same way. I could fetch the full housing before editing. A simpler fix that needs no extra request is to send only the fields that actually differ from what the editor received.

The plan is to drop the separate police map and put everything straight into params. On update, I remove every entry whose value equals housing.optString of its key, comparing against value.toString() because params holds Any and location is a JSONObject. policeEdited then becomes whether any of the four police keys survived that filtering. The add path still sends everything. One case stays open: if the user types a police value when the listed housing lacked that field, it is sent and policeEdited is true, which is correct. The test should create a housing with a police user, reopen it using the list's field_set response, rename it, and check that the police user persists.